On the recharge screen, if the card fails to load (for example, the server refuses a card that belongs to another user), the amount grid still appears. Tapping an amount should then do nothing, rather than going on to the next step with no card behind it.

Opening the recharge screen for a card the server refuses shows the "未找到该市民卡" toast. The recharge amounts come back anyway, so the grid in gvSelectRechargeAmount fills and can be tapped. The item click handler probably goes straight on to start the next screen. It likely builds that step from card fields that were never filled, so the user would be taken onward for a card that was never loaded. I want the handler to check that the card actually arrived and, if not, start nothing. I prefer this to hiding or disabling the grid. The amounts come from their own request, and tying the two responses together would be more fragile than a single check at the moment of the tap.

A tap while the card is still loading should be refused in the same way. The card detail and tour payment screens in this round treat early taps that way too. The test opens zjsmk://recharge?id=1 and asserts the toast text. It then taps the "50元" row through TestSupport.clickRow and asserts that TestSupport.nextStarted returns null, so the refusal itself must not open any screen.